The HTTP call metrics report the wrong timings. Connection setup currently shows how long the response waited to run on the main thread, and the full duration only covers delivering the response. A response delayed on the main thread should count toward the full duration, not toward connection setup, so that the numbers reflect real network phases.

Right now the dispatch path records a timestamp before posting to mainHandler. Inside the posted runnable, it stores the posting-to-running delay as metrics.connectionSetupDuration. It then sets metrics.fullDuration to the time spent in dispatchHttpResponse alone. Both numbers mislabel what they measure: main-thread queue latency is not connection setup, and the full duration leaves out everything before dispatch. I'll compute connection setup from the timestamps CallMetrics already records, callStartNanos to requestHeadersStartNanos. I'll compute the full duration from createdAtNanos to the time after the receiver has run, so any main-thread delay lands there. The local queuedAt and dispatchStartedAt timestamps are then no longer needed.

If requestHeadersStartNanos is never set, for example on a failure before headers, elapsedMillis needs checking for how it handles a zero end. In CallMetrics, serverWaitDuration should probably end at responseHeadersStartNanos rather than the finish time, for the same reason. A test should stall the main looper about a second before delivering the response. It should then assert that connection setup stays under 1000 ms and the full duration is at least 1000 ms.